The cube screen still lists its six faces as chart types (line, bar, pie, scatter, area, histogram), which does not fit a cube whose faces show metrics and stats. allEntries() should return the six cube surfaces (top, bottom, left, right, front, back) so callers iterate real faces. Two top-level accessors also need stable JVM names, so that Java or reflective callers can reach them under predictable names.

Right now allEntries() returns a List<ChartType> built from the Y6 chart objects: LineChart, BarChart, PieChart, ScatterChart, AreaChart and HistogramChart. Everything else nearby deals with cube faces: Metric, StatEntry and StatKey from app.cube.face. So the list should be the six faces of a CubeSurface type from the cube package. The faces seem to be singletons reached through INSTANCE, probably Kotlin objects seen from a compiled library or Java classes, so I refer to them as TopFace.INSTANCE and so on. I keep the order top, bottom, left, right, front, back. Code that uses the list by index will depend on that order, so it needs a look. Y6.ListSource is still needed. The other Y6 chart imports are not.

I also give two top-level functions explicit JVM names. The yearMonth extension getter becomes toYearMonth, and colorOf becomes getColorValue, so Java or reflection-based callers get names that do not change. Callers of these under their old JVM names need checking. A test should check that allEntries() returns exactly six distinct CubeSurface values in that order. It should also check that LocalDate.yearMonth and colorOf still return the same values.